The navigation directions classes no longer compile against the current navigation library, whose NavDirections now declares the action id and arguments as properties, not getter methods. They need to build again and keep producing the same action ids and argument bundles.

Today NavigateToSearch and NavigateToTripListByType implement NavDirections by overriding getActionId() and getArguments() as functions. When the interface declares actionId and arguments as Kotlin properties, those functions override nothing and compilation fails, so each class has to override the properties. I make actionId a plain val holding the R.id constant. I give arguments a custom getter, not a stored val. That way it still builds a new Bundle on every access, exactly as the old function did, so a caller that changes the returned Bundle cannot affect later reads. It also avoids running the Parcelable and Serializable checks at construction time. The body stays the same, including the CAST_NEVER_SUCCEEDS suppression and the rule that a null searchCriteria is still stored under its key.

The other directions classes need the same conversion of getArguments(). Some of them also override a() returning actionId. What a() is for is unclear, so I leave it alone. A test should pin down that actionId matches the expected R.id. It should check that arguments holds the expected keys, including a null searchCriteria and the type value. It should also check that two reads return separate Bundle instances.